GameFragmentArgs can only be built from a Bundle. A ViewModel that receives its navigation arguments through a SavedStateHandle (for example one injected by Hilt) has no clean way to read the loadingRequest argument. I want the game screen's arguments readable straight from a SavedStateHandle, with the same validation and error messages the Bundle path already gives.

Today the companion of GameFragmentArgs exposes only fromBundle. It checks that "loadingRequest" is present, that Request is Parcelable or Serializable, and that the value is non-null, and it throws IllegalArgumentException if the argument is missing or null. A ViewModel holds a SavedStateHandle, not the fragment's Bundle, so it would have to rebuild a Bundle just to call this. The setup screen's args class is getting the same companion entry point, so the game args should match it. The directions classes move to the property-style actionId and arguments, which probably means a newer Navigation version.

I'll add a @JvmStatic sibling to fromBundle that takes a SavedStateHandle and returns GameFragmentArgs. It uses contains() and the indexed get in place of the bundle calls, and it mirrors fromBundle's checks: missing key, non-null value, and the Parcelable/Serializable guard that throws UnsupportedOperationException otherwise. There is no class loader to set, because the handle holds values rather than a marshalled bundle. That needs the SavedStateHandle import. Tests should cover three cases: a handle holding a Request round-trips, a missing key throws the "Required argument" message, and a null value throws the non-null message.